Fragments identify themselves to the action bar by bare integers: GameHistoryFragment passes 12, JoinGameFragment 7, LobbyFragment 8, and so on. MainActivity also starts mCurrentFragment at 11. These numbers are hard to read and easy to mix up. Every screen should refer to one shared, named identity so that back navigation and screen tracking stay consistent.

Right now GameHistoryFragment.initUi calls initActionBar with a literal 12 as the fragment id. Its siblings do the same with 5, 7, 8, 9, 10, 11, 13 and 14. MainActivity starts mCurrentFragment at 11, and handleBackClick probably switches on these same numbers. Nothing ties a number to a screen except memory. That makes a collision or a typo likely and review painful. I'll give each screen a named constant in the existing utils package, in a small holder class C. In this file that means importing C and passing C.FRAGMENT_GAME_HISTORY.

The values must stay exactly what they are today: 12 here, 11 for your decks, 13 and 14 for the history item screens. Anything that compares ids, or that may persist them, then behaves the same. I could use an enum instead, but that would change initActionBar's int signature and every caller at once, so named ints are the smaller step. The other fragments and MainActivity's back handling switch to the constants together. A test should check that each constant equals its old literal and that no two screens share a value.